The shared utilities class under `liaoning.tm.between.utils` has an unclear name, `YTRTubulousInterpreterTools`, that says nothing about what it holds. Every caller has to refer to it by that name. It should carry a plain, descriptive name so readers can tell what it is. Behaviour should not change.

Right now `YTRTubulousInterpreterTools` holds the common helpers the app leans on. These include `getSharedPreferencesValues`, which adapters, holders and tests use to read the stored "token", and `getSign`, which probably adds signing values to request params. The name gives no hint of any of that. I'm renaming the class to `CommonTools` and keeping the package the same. The method names and signatures stay as they are, so each call site only needs its import and its qualifier changed. This test's lookup of the token for `TestAccounts.tokenOf` is one of those call sites. I'm not splitting the class up or adding a forwarding alias under the old name, because that would keep the unclear name alive.

The rest of the work is finding every reference. That means the adapters, `RedPacketHolder`, `RedPacketFragmentTest`, probably some activities, and anywhere the class is named in a string or config, which still needs a look. A new `CommonToolsTest` should fix the helpers' behaviour in place:
- a request signed through `getSign` acts for the user whose token is kept;
- after signing out, the same request is refused with "请先登录";
- a member's sign-in stores "1" under "is_member".